The audio list screen's sort-order controls still depend on an in-house fragment base class, a custom preferences helper and a home-grown null-check runtime. The screen's fragment is moving to the standard AndroidX Fragment, so this listener no longer fits the owner's type. The wanted outcome is that tapping ascending or descending still saves the same preference and updates the two option views, using standard AndroidX and Kotlin runtime types.

For types 0 and 1, the listener casts its owner to FileListFragment and holds it as a ScreenFragmentBase. It gets a context through getContextSafe and passes it to AppUtils.createMediaSession. It then reads a `preferences` field, casts that to SharedPreferences, and writes "ascending" or "descending" under "selectedSortOrder". FileListFragment is being rebased onto androidx.fragment.app.Fragment, so the ScreenFragmentBase local stops compiling. I'll type the local as Fragment and use requireContext. I'll take Intrinsics from kotlin.jvm.internal, and I'll switch to the AppUtils variant whose session object exposes the prefs as `prefs`. The sibling sort-option listener appears to take the same approach, so the listeners stay consistent. I keep the cast to FileListFragment rather than widening the owner type, because only that fragment hosts these options.

The stored strings must not change. The adapter treats anything other than "ascending" as descending, so a typo would silently flip the order. requireContext throws if the fragment is detached, where getContextSafe presumably did not. A click only arrives while the view is live, so that is probably acceptable, but I should confirm it. Any other call sites of the old helpers still need a look. A test should tap each option, then assert the exact string saved under "selectedSortOrder" and the resulting selected state of both TextViews.